The sync result type and its callers refer to Exchange web-services classes through short package and class names that cannot be read, such as b_2 and d_2. Nobody can tell what data a sync carries, so maintenance is risky. Item changes should use the library's readable type names, and behaviour should not change.

Today SyncResult.DataResult holds its itemChanges field as b_2<d_2>. Its constructor takes that type, and hashCode stores it in a local of that type. In the sync code these stand for the library's change collection and its item-change element, so I am swapping in ChangeCollection<ItemChange> from the sync package. The two imports change with it. Everything else in the class stays as it is: the null handling in hashCode, which hashes a null field to 0 to match equals, and the constructor, which does not check for null. I am not adding a null check. That would change behaviour, and this work should only rename types.

ItemsSyncSource reads this field in fetchChanges, so its local declaration has to use the same type. Other files, EwsConnection and FlaggedFolder, are being moved to the same library names, which keeps the types consistent across the project. Calls such as itemChanges.a() stay as they are in ItemsSyncSource, and I still need to check they compile against ChangeCollection. A test should confirm that DataResult equality and hashCode behave as before, including two null collections comparing equal.